After a wholesale settlement, BalanceDialogCallback in the wholesale sale screen calls the activity's own keyboard helper, reloads sales through loadSales, and makes print-and-keep call reset() on the balance dialog. The other pay callbacks are being moved onto a shared set of calls. This one should match them, so that keyboard hiding, pre-order reloading and dialog refreshing all behave the same way across sale screens.

Today this callback clears autoTextView and then, unless scanGunMode is on, calls activity.hideKeyBoard(). If saleBoxFragment exists, it calls saleBoxFragment.loadSales(true, null) followed by loadSaleData(true). With isPrintAndKeep it calls balanceDialog.reset() when a dialog is open. The sibling callbacks now reload through saleBoxFragment.loadPreOrder(true, callback) and tell the balance dialog scheduleRefresh() in place of close/reset variants. This file still uses the older names, so it drifts from them. I'll switch to loadPreOrder(true, null), keeping the null callback because nothing here waits for the result. Print-and-keep will call scheduleRefresh(). For the keyboard I'll use SoftInputUtils.hideSoftInput(activity.mActivity) from core util rather than keep a per-activity hideKeyBoard. That means adding the import, and mActivity has to be the right context to pass.

The guards stay as they are. Scan-gun mode still leaves the keyboard alone, a null saleBoxFragment skips both reloads, and a null balanceDialog skips the refresh. Whether loadSales and reset() still have other callers needs a look before I drop them. A test should pin down four things. Scan-gun mode never hides the keyboard. Normal mode hides it once. A settle triggers loadPreOrder with refresh true, then loadSaleData(true). Print-and-keep calls scheduleRefresh only when a dialog exists, and nothing else changes that dialog.